The stall watchdog and the radio/PiP code in MainActivity use field names that hide what they mean. lastIndex counts stalls, pendingReady means the radio is running, and callbacksB schedules the stall check. Reading the code and the tests that inspect these fields is confusing. They should carry names that say what they hold.

In the watchdog, lastIndex goes up once per detected stall, so it is really a stall count. lastChannelTimeMs holds the main player's last position. channelIndex counts consecutive restarts before escalating to playChannel2. busy gates the PiP check, and pendingReady gates the radio media keys in KeyHandler. I'm renaming these to stallCount, lastPlayerPosition, stallRestarts, pipStarted and radioStarted. lastPlayTime becomes lastPipPosition and callbacksB becomes stallCheckScheduler. This is a pure rename. The conditions, the escalation (restart with false, then true, then replay at AppState.scrollPos) and the resets stay exactly as they are.

The fields are public and tests read them directly, so every reference has to follow. That means KeyHandler's next/previous branches, StartJobsTest's scheduler future check, EpgRadioJobsTest's radio waits, and the stall test here. In this test the loop keeps ticking until stallCount leaves 0, then asserts it is exactly 1. That pins down that one stall increments the counter once and restarts the same player instance.